The marquee item for group-buy entries crashes when a user has a nickname but a short or missing phone number. The phone is masked into "138****5678" form even when the nickname will be shown instead. A nickname should be enough to render the row, whatever the phone looks like.

Today generateMarqueeItemView in ComplexViewMF builds szPhone up front from data.getPhone().substring(0, 3) and substring(7), then picks between nickname and szPhone. Masking runs unconditionally. So a phone shorter than seven characters throws, and a null phone probably does too, even when getNickname() is non-empty and the masked value is never used. The fix is to build the masked string only in the branch that shows it, by inlining the substring expression into the ternary's else arm. Adding length checks would change how short phones display, and that is not the goal here.

Rows without a nickname behave exactly as before, including throwing on a short phone. The same eager-mask pattern appears in the other list adapters, dialogs and the home marquee, so those get the same reordering, and the comments move with it. A test should feed an entity with a nickname and a two-character phone and expect the nickname, with no exception. It should also check that "13812345678" with an empty nickname still yields "138****5678".